The meal-plan empty-state model can't be used like the other Epoxy models. Its lifecycle overrides have unclear single-letter names. Its two button handlers use a project-specific listener type, not the standard Android click listener. Callers can't set the handlers through the usual chained model calls, so edits don't pass through Epoxy's mutation checks. Building the empty view should look like building any other Epoxy model, with plain Android click listeners, and its bind, unbind, layout, id and span behaviour should stay as they are today.

Today the model extends EpoxyModel<MealPlanEmptyView> and overrides a run of final methods named a, b, c, e, f, p, q, s, i, k, h. It also calls l and d on itself, and t. From their bodies I can map most of them. a and b pass validation messages to t, so they are the post-bind and pre-bind hooks. c adds the model to the controller. e and f are the full and partial binds. s clears both handlers, so it is unbind. i returns its argument as the span size, k sets a numeric id, and h returns R.layout.model_meal_plan_empty_view. The two public fields are typed ActivityClickListener. Nothing lets a caller set them through a chained call.

The core problem is that these names and types don't line up with Epoxy's real API. Callers and the rest of the controller code can't treat this model like other Epoxy models. I'll rename each override to its Epoxy counterpart with typed parameters:
- handlePostBind and handlePreBind (the latter takes the EpoxyViewHolder) call validateStateHasNotChangedSinceAdded with the same two messages.
- addTo delegates to super.addTo and then addWithDebugValidation, instead of calling addInternal directly.
- bind(view) and bind(view, previousModel) replace e and f.
- unbind, getSpanSize(totalSpanCount, position, itemCount), id(long) and a protected getDefaultLayout replace s, i, k and h.

I'll drop the final modifiers so these read as ordinary overrides. id(long) will return the concrete model type so chaining keeps working. p is an empty onViewAttachedToWindow, so I'll remove it. q becomes onVisibilityStateChanged, which stays empty.

I'll retype both handler fields to View.OnClickListener and add chained setters for them. Each setter calls onMutation before assigning. That way, changing a listener after the model is added to a controller gets caught by the same validation the pre-bind and post-bind hooks rely on. I could leave the fields public and have callers assign them directly, and the fields do stay public. But direct assignment skips onMutation, and it doesn't match how the header and shopping-list models are moving to the same style. withEmptyViewId keeps the fixed id "emptyView", now set through super.id.

The semantics must not drift. Equality and hashCode still look only at whether each handler is null, not at which listener it is. The hashCode comment's worked example, 0*28629151+1 = 1 then 1*31+1 = 32, should stay true. The partial bind still sets both handlers when the previous model is a different class. Unbind still sets both to null so a recycled view keeps no reference. toString keeps printing both fields.

The casts to MealPlanEmptyView inside bind and unbind become redundant once the parameters are typed. They are harmless, so I'll leave them. The old import goes away and EpoxyViewHolder comes in; the file must also still import View, which it already used for s.

Other code has to follow. MealPlanEmptyView's setBtnBrowseRecipeClick and setBtnBrowseWeeklyMenuClick probably need to accept View.OnClickListener now, which still needs a look. Any controller that assigned ActivityClickListener values to these fields must switch to plain click listeners and, ideally, the chained setters. The header and shopping-list models get the same treatment alongside this one.

Tests should pin down several things:
- Two models with different non-null listeners compare equal and hash the same.
- A model with one null handler differs from one with both set.
- Setting a listener after the model is added to a controller trips the mutation check.
- unbind leaves both view handlers null.
- getDefaultLayout returns the empty-view layout.
- withEmptyViewId yields the same id as another model built with it.